Several field names across the hardware test tool carry typos. They include suerBtn in the connect dialogs, wifiPasswordEeditText, isGetging and selsetedSSid. They make the code harder to read and search. The fields should be renamed to correctly spelled names, with no change in behaviour.

In WifiConnectDialog the confirm button field is misspelled suerBtn. It is assigned from R.id.sureBtn_dialog and given the dialog as its click listener. The same typo appears in BleConnectDialog and SoftApConfigSuccessDialog. Similar misspellings sit in the SmartLink and SoftAP activities. I want one consistent pass that renames each field to match its intent: sureBtn, wifiPasswordEditText, isGetting, selectedSsid. Doing them together keeps the naming coherent.

These are plain renames of fields. In this dialog suerBtn has no modifier, so it is package-visible. Before renaming I need to check whether anything outside the class, such as an activity in the same package, reads suerBtn directly, and update those uses too. Layout resource ids like sureBtn_dialog stay as they are. A comment in SmartLinkConfigActivity names isGetging, so that comment should follow the rename. No test is needed beyond a clean build, plus a quick check that the confirm and cancel buttons still respond.